Two Boolean flags in the image thumbnail code have misleading names. In `showThumb`, the flag is called "isUri" even though the image is always passed as a Uri. In the photo gallery adapter, the flag is called "isTrue", which says nothing about its purpose. Readers cannot tell what these flags control. They should be renamed to say what they mean, with no change in behaviour.

`DraweeUtils.showThumb` takes `uri: Uri` plus a Boolean named `isUri`. Since the source is always a Uri, that name tells nothing. What the flag actually decides, in both the portrait and landscape branches, is whether the request is built with `ResizeOptions`. Those are the paths meant for a file source. The comment about square images going down the landscape branch repeats the same confusing wording. I am renaming the parameter to `isFile` and rewording that comment so it describes a file source. For the same reason, `AdapterPhotoGallery`'s `isTrue` becomes `hasAddButton`, since it marks that cell 0 is the add-photo button.

I considered splitting `showThumb` into two functions or replacing the Boolean with an enum. That would mean touching every caller for no functional gain, so a rename is enough. Callers that pass these arguments by position are unaffected. Any caller using Kotlin named arguments probably needs updating, so that still needs a look. A test should confirm the request is unchanged for portrait, landscape and square images, with the flag both true and false.